The DES algorithm-parameters class, and the DES key classes next to it, are hard to read and review. Parameters and locals have names like abyte0, class1, s1 and algorithmparameterspec that say nothing about what they hold. There are also casts on array clones that add nothing, and a string that is set to empty and then overwritten straight away. I want the class to use clear, intent-revealing names and drop this clutter, with no change at all in behaviour. Parameter parsing, IV checks, exceptions and string output must stay exactly as they are.

The parameters class keeps an 8-byte IV. It can be initialised two ways. One takes an AlgorithmParameterSpec, which must be an IvParameterSpec with an IV of length 8, and stores a clone of that IV. The other takes DER bytes: it reads an octet string, rejects trailing data when available() is not zero, requires length 8, and stores the decoded array. The String-format overload just delegates to the byte[] version. engineGetParameterSpec loads a class by name from strings[0], checks isAssignableFrom against the requested class, and returns a new IvParameterSpec. engineToString joins strings[4], a hex dump of the IV and strings[3]. All of that logic is sound. The trouble is that names such as abyte0, derinputstream, class1, class2 and classnotfoundexception hide what each value means. In engineInit(byte[]) the same abyte0 variable holds the encoded input first and the decoded IV afterwards, which makes that method especially hard to follow.

I am going to rename rather than restructure. The parameters become paramSpec, params and format, which line up with the roles in the AlgorithmParametersSpi contract. The locals become newIv, in, spec, ivSpecClass and text, and the caught exception becomes e. I am tempted to stop reusing the incoming byte[] for the decoded octet string and use a separate local instead. I will leave that reuse in place for now, because this pass should only touch names and obvious noise, and the new name params still reads acceptably at both points. The cast on the clone of the IV can go, because clone on a byte[] already returns byte[]. That probably holds at the language level this code targets, since the neighbouring key generator already calls Integer.bitCount. In engineToString, the empty-string initialisation that is immediately overwritten collapses into a single declaration.

There are a few edge cases to preserve. The ArrayIndexOutOfBoundsException from constructing the DerInputStream must still turn into an IOException carrying the same message. The order of checks in engineInit(byte[]) matters, because it decides which message a caller sees: trailing data is checked before length. The spec path must keep cloning the incoming IV. The DER path may keep storing the freshly decoded array directly. The exception messages still come from the same strings indices, and I am not touching the string table itself.

The sibling classes need the same cleanup so the package reads consistently. In DESedeKey that means the input/offset constructor names, the hashCode accumulator, the locals in equals, readObject's stream, and the redundant clone casts. In DESKeyGenerator it means engineInit's arguments, keyBytes in engineGenerateKey, and key/offset in setOddParity. One thing needs care in the generator. Once its SecureRandom parameter is renamed to random, it shadows the field, so that assignment has to become this.random = random. Otherwise the method silently assigns the parameter to itself.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. An encode-then-decode round trip should give back the same IV. IVs that are not 8 bytes should be rejected on both init paths. A DER input with trailing bytes should raise IOException. Asking for a spec class that isn't compatible should raise InvalidParameterSpecException. engineToString should still include the hex dump of the IV. For the generator, a test should confirm that a random source passed to init is actually the one used.